The configuration checks across the SNS plugins name their accumulator variables inconsistently and with misspellings: "missActivitys", "missMetaDatas", "notSetMetaDatas", "missingMetaData". Give them one consistent, correctly spelled naming, so the repeated check code reads the same in every plugin and is easier to maintain and search.

In the Sina Weibo plugin, the activity check loops over the listed activities. Every activity that SysUtils.checkActivity reports as missing is added to a string named missActivitys, with a newline after it. If that string is not empty, it is appended to the failure reason of a KTPluginError with code 11002. The error is collected, and the callback is notified if one is set. "Activitys" is a misspelling. The sibling plugins carry the same misspelling and also use other names for the metadata variant. So I am renaming every one of them: missingActivities for activities and missingMetaDatas for metadata, including the Twitter and Umeng QQ ones that already had their own names.

This is a pure local rename and behaviour stays identical. The error code, the newline-joined message, the emptiness test and the callback path all stay the same. I can't leave any reference stale, or it won't compile. Renaming only the local variable was chosen over pulling the loop into a shared helper, since this task is about naming, not restructuring. Existing tests on the failure-reason text should keep passing unchanged.